In the replay chapter popup, every chapter row's text color is set again each time the row is bound, even though it never changes. The color should be set once per row view, and the list should look the same as it does now.

The adapter creates each row by inflating android.R.layout.simple_list_item_1. Then, in onBindViewHolder, it casts itemView to TextView, sets the label from chapters[position], and calls setTextColor with R.color.ml_white. The color comes from a resource and does not depend on position, so setting it on every bind repeats the same work for no gain. It belongs in onCreateViewHolder, which runs once per view. Recycled views keep the color, because nothing else resets it.

I will cast the inflated view to TextView in onCreateViewHolder and apply the white color there, before passing it to the ViewHolder. onBindViewHolder then only sets the text and the click listener. I don't need to subclass ViewHolder with a typed field for this, because the adapter is typed to RecyclerView.ViewHolder and the bind code already casts itemView. A test or quick manual check should confirm that rows still show white text, including after scrolling recycles them.